The feedback presenter factory is written against types and methods with unclear single-letter names: a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a, and a no-argument b(). Nobody can tell from reading it that it is a Dagger factory. It takes a members injector and view and repository providers, and it produces an injected FeedbackPresenter. The factory should speak the standard Dagger and javax.inject vocabulary (Factory, MembersInjector, Provider, get(), injectMembers). It should also stay consistent with the other presenter factories being moved to the same vocabulary, so the wiring is readable and works with the normal Dagger runtime.

FeedbackPresenterProvider currently implements a.a.b_2. It holds an a.a_2<FeedbackPresenter> as a members injector, plus two b.a.a_2 providers, one for the FeedbackContract.FeedbackView and one for the FeedbackRepository. createPresenter builds a FeedbackPresenter from apiProvider.b() and repositoryProvider.b(), passes it through a.a.c_2.a together with the injector, and the overridden b() returns that result. The behaviour matches a standard Dagger factory. Only the names are unclear, and the same naming shows up in the sibling factories (message, wallet, cancel order, move detail). Changing one file alone would leave callers and siblings mismatched.

So I keep the structure as it is and only swap the types and calls. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, b.a.a_2 becomes javax.inject.Provider, b() becomes get(), and a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I keep createPresenter as the named builder and have the overridden get() delegate to it, the same way WalletProvider keeps newPresenter. MessagePresenterFactory is different: it already has a public get() and simply loses its separate b() bridge. Here I would rather keep the existing method name than restructure. The null assertions in the constructor and the static create signature stay in the same shape, retyped to the new interfaces. I'm keeping the raw `implements dagger.internal.Factory` to match the siblings, even though create returns a Factory<FeedbackPresenter>.

Whatever constructs these factories probably also passes the old a_2/b.a.a_2 types, so the component wiring still needs a look and an update. A test should pin down that get() returns a FeedbackPresenter built from the view and repository supplied by the providers, and that the members injector is applied to that same instance. It should also check that create returns a usable factory.